The binding's executeBindings never uses the callback or sentence state that were set on it. Its locals keyCallback and cvm start from themselves, so clicks and bound sentence data never get through. The generated binding should read the values stored on the instance so the layout behaves properly.

In executeBindings of TagBinding, the locals are declared as ClickCallback keyCallback = keyCallback and SentenceState cvm = cvm. In Java the local's scope begins at its own declarator, so each initializer points at the local being declared rather than the field. javac rejects that as a variable that might not have been initialized. Even if it compiled, the method would never see the instance's keyCallback and cvm. Whatever the setters stored would be ignored, and the later reads of sentence, translation, button state and key-style words would come from nothing.

The smallest fix is to qualify the initializers as this.keyCallback and this.cvm, which is the usual generated-binding pattern. It also keeps the local names that the rest of the method already uses. I could rename the locals instead, but that would touch every use further down for no gain. The dirty-flag masks, like the 0x3b check, stay the same. Only this file changes, and I should check that the fields really are named keyCallback and cvm on this class or its LayoutAiLabelJointBinding parent. A test should set a callback and a SentenceState, run executePendingBindings, and assert that the click reaches the callback and the views show the state's sentence.